The search result rows load their icon through a project-local drawable helper and tint it with a raw numeric attribute ID. That ID is opaque, and it breaks if resource IDs are renumbered. The icon should load through the standard AndroidX path and be tinted with the theme's control colour, referenced by name.

In the search result adapter's bind code, the icon comes from DrawableUtils.getDrawable(context, type.getOrder()). It is then tinted through UiUtils.getAttrColor(context, 2130968880) unless it is a BitmapDrawable. The literal 2130968880 tells the reader nothing. It also only works while the generated ID table keeps that value, so it can silently pick up some other attribute. I'm replacing it with R.attr.colorControlNormal, which is what that tint should mean. That name is my best reading of the intent and still needs a look against the theme. For loading, ContextCompat.getDrawable does the same job as the in-house helper, so the import changes to androidx.core.content.ContextCompat.

The null check, the bitmap exemption and the try block that logs failures all stay as they are. I still need to check that R resolves in this package and that colorControlNormal is defined by the app's theme. Other callers of DrawableUtils probably need the same treatment. A test should bind a row with a vector icon and check that it is tinted with the themed control colour. It should also check that a bitmap icon stays untinted.